The report period's end bound is fixed at "now" when a filter is picked. Transactions saved after that fall outside the period. Today only the dashboard screen refreshes the bound, and only while it is open. The report should include new transactions wherever it is viewed.

Right now most filters set `_periodEndMillis` to the current time when `calculatePeriodBounds` runs for the selected filter. `setPeriodFilter` writes to a MutableStateFlow, so picking the same filter again does not recompute anything. The dashboard screen works around this with a LaunchedEffect keyed on its transaction list, which calls `viewModel.calculatePeriodBounds(selectedPeriod)`. That only helps while the dashboard is composed. Any other screen that reads the bounds keeps a stale end and leaves out recent saves.

I'll move the refresh into the view model's init block. It will collect `repository.allTransactionsFlow` in `viewModelScope` and recompute the bounds for `_selectedPeriod.value` on each emission. This ties the refresh to the ledger rather than to a screen, so the LaunchedEffect in the dashboard, and its import, go away. The doc comments on `periodEndMillis` and `setPeriodFilter` need updating to match. The first emission recomputes right away, which should do no harm. A test should save a transaction after a filter is selected and check that `periodEndMillis` moves past that transaction's timestamp.